When several movies of different lengths are loaded together and I jump to the last frame, or to any time past the end of a shorter movie, the shorter movie does not land on its own last frame. Each movie should show its own final frame once the target lies beyond its end. The shared current time should follow the longer movies that actually reach the target, not whichever movie happens to come last in the list.

Right now the loop over `movies` hands the same `goToPacketTime` to every movie. It seeks with `goToPreviousKeyFrame` and then decodes forward until `cPacketTimeStamp >= goToPacketTime`. A movie shorter than the target seeks past its own end, so what it displays is not reliably its last frame. The controller's time is set from the decode result of the final movie in the list, `movies.get(movies.size() - 1)`. If that movie is the short one, the time reflects the short movie instead of the target.

My fix is to clamp the target per movie. The clamped value is the smaller of `goToPacketTime` and the start of that movie's last frame, computed as `getNumFrames() - 1` times `packetDuration`. That clamped time then drives the key-frame seek, the forward-decode check and the stop condition. I leave the `movieDuration < goToPacketTime` fallback in place. For setting the time, I only do it when the clamp left the target unchanged, so any movie that reaches the target sets it. That way the list order no longer decides the result. One edge case: if every movie is shorter than the target, nothing sets the time in that loop, and the surrounding code still needs a look for that. The test should load a long and a short movie and call `goToLastFrame`. It should then check that the time and picture match the long movie's last frame, and that the short movie shows its own last frame.